When a list has header views, tapping or long-pressing a row in FragmentListAspect acts on the wrong item, and tapping a header can crash. Clicks and long presses should act on the item actually touched, and touches on headers, footers or other non-item rows should do nothing.

Right now both the click listener and the long-click listener pass the position they receive from the AdapterView straight into getItems().get(index). That position counts header views, so once a header is added through the ListView, every row is off by the number of headers. A tap on a header gives an index that maps onto the wrong item. A footer, or the last row in a list with headers, gives an index past the end of the list, and get() throws.

I'll subtract ((ListView) parent).getHeaderViewsCount() from the position in both listeners. After that I'll check that the index lies within 0 and getItems().size(), and return early if it doesn't. On click that early return just ignores the touch. On long click it returns false, so the press isn't consumed.

I could use parent.getItemAtPosition instead, but that depends on how the adapter maps positions to items, so I'd rather adjust the index directly. The cast assumes the parent is always a ListView, which probably holds for this class but is worth checking.

Tests should cover:
- a list with one header, where tapping the first real row runs executeItem on item 0;
- a tap on the header does nothing;
- a long press on the header returns false;
- a footer tap doesn't crash.